The maze test helper that checks whether every open square is reachable from [1][1] makes a full deep copy of the grid on every call, just so it can mark squares as visited. That copy is needless noise in a small test utility. The check should work on the grid it is given, and the maze tests must still pass and still mean what they did.

Today `joined` clones every row of the grid before it walks it. It starts a queue at [1][1], pops positions, and skips any that fall outside the grid or are already walls. It probably walls each visited square and pushes its neighbours, then checks that no open square is left. The only reason for the clone is to keep the caller's grid intact. I would rather let the helper wall the grid it receives and say so in its comment, so a reader knows the argument is used up.

The catch is ordering at the call sites. In the backtracker test, `joined(g)` runs before `assertArrayEquals` compares `g` with a fresh `generate(5, 4, new Random(7))`. Once the helper fills `g` with walls, that comparison would fail. So the connectivity check has to move after the equality check, and the count of `true` squares must also come before it, which it already does. Any other test that calls `joined` and reads its grid afterwards still needs a look and may need the same reordering. The tests should keep pinning down the square count, determinism for a fixed seed, and full connectivity.